The create-account page for linking a shop account can lose the sign-up context it was opened with. Suppose the page is open from shop home and some other code asks for another create page, for example one built for a purchase with a default model. From then on, the open page behaves as if it belongs to that other flow. It should keep using its own model. Typing details and tapping create on the shop-home page should still lead to the shop plans screen. Each page also needs to keep its model when it is rebuilt.

Right now `linkCreateModelc` lives in the companion object of `CreateNSAccountFragment`, so every instance shares one static slot. `getInstance(linkLoginModel)` writes to that slot. The no-argument `getInstance` leaves it as the last call set it, or null if none ran. `initViews` and the validate observer read it with `!!`. So any later `getInstance(model)` call, even one whose fragment is never shown, silently replaces the model used by a fragment already on screen. A fragment the system recreates also depends on whatever the static happens to hold. That is the bug: a shop-home create page can end up running the purchase flow.

The model has to belong to the instance, and it has to survive recreation. Fragment arguments do both. I'll serialize the `LinkLoginModel` to JSON with Gson under a `LINK_LOGIN_MODEL` key in `getInstance(linkLoginModel)`. I'll also turn `linkCreateModelc` into an instance property that lazily parses those arguments. I'm using Gson rather than making the model Parcelable so the model class doesn't need changing, though Gson being on the classpath is worth a quick check. The no-argument `getInstance` sets no arguments. In that case `arguments?.getString` gives null, `fromJson` returns null, and I fall back to `LinkLoginModel()`. The `!!` sites then see the model's defaults instead of crashing on null. The nullable type stays as it is, so those call sites don't need to change. `performCreateAccountResponse` is still static in the companion. Its ordering between the two observers deserves a separate look, but that is outside this issue.

The test should open the create page from shop home through the link page's sign-up button. Then it calls `CreateNSAccountFragment.Companion.getInstance(new LinkLoginModel())` without showing that fragment. After that it fills name, email and password on the original page, taps create, and expects `ShopPlansFragment` to end up in the frame container.